Two bugs in the game HUD. The result button is right-aligned using the pause button's width rather than its own, so it lands in the wrong place whenever the two images differ in size. Also, if the device clock is set back while the game is closed, the piggy bank's offline fill can come out negative and reduce the saved amount. Time away should never count as less than zero.

In GameHud the result button's x position is base width minus pauseButton.getWidth() minus a 20 × scale margin. That looks like a copy-paste slip. The comment says right-aligned, which only works if the button's own width is subtracted. Using resultButton.getWidth() fixes it. The origin line after it already uses resultButton, so nothing else in that block has to move. A test or visual check should confirm that the button's right edge sits 20 × scale from the base width.

For the offline fill, `away` is current time minus the stored exit time. If the clock goes backward, that value is negative. The whole seconds times the rate are then added to the saved money, which lowers it. Clamping `away` with Math.max(0, …) makes a backward clock count as zero time away. I considered skipping the credit entirely when the difference is negative, but clamping is simpler, and the exit key still gets reset either way. PiggyBankPanel has the same calculation, so it needs the same clamp, and its comment should be updated to match. A test should give an exit time in the future and assert that the amount stays unchanged.